The vacation home card delegate no longer builds against the current shared code. The delegate base class and the other home-page delegates now use one common name for the view-type property. The vacation home utility is now reached directly, not through a singleton instance. The RecyclerView version in use expects a non-null item view when a view holder is built. This card delegate should compile again against all of this and behave exactly as before: same view types, position offsets, tags, price text and logs. Until it does, the vacation home page cannot ship.

This delegate renders two kinds of card, strategy and product, and chooses between them by comparing a stored view-type field against VacationHomeViewHolderType. That comparison happens in getItemViewType, onCreateViewHolder, onBindViewHolder, the tag building, the price row, the click listener and the exposure block. The field is spelled viewtype throughout. The sibling delegates, such as the loading and no-result ones, are moving from viewHolderType to viewType, which is probably the shared property on AdapterDelegate. This class should use the same name so all delegates describe their type the same way. Both constructors assign it, so both need the new name, and so does every read.

The second break is VacationHomeUtil. Today the code calls VacationHomeUtil.instance.currentIndex, formatPrice and setTextSizeByScreen. The utility no longer goes through an instance, and the current index is read through getCurrentIndex(). StrategyCardAdapter, MustSpotAdapter and the coupon delegate are being updated to the same calls. I will call the utility directly and leave the arguments alone: the price passed to formatPrice, and the 4f and 8f text-size steps for the footprint and tag views. The KDoc on getItemViewType still names VacationHomeUtil.instance.currentIndex. I will change it to VacationHomeUtil.currentIndex so the comment does not point at an accessor that is gone. The worked example and the zero-based offset it describes stay correct.

Third, CardViewHolder passes a nullable View? to RecyclerView.ViewHolder, and the constructor now takes a non-null View. I could make the holder's constructor parameter non-null. But onCreateViewHolder passes the result of inflater?.inflate, which is nullable because the inflater field is nullable, so that change would spread into the call site. A non-null assertion at the superclass call is the smaller edit. It matches what the other adapters are doing, and the root field can keep taking the nullable view. The behaviour barely changes. RecyclerView's ViewHolder probably already rejected a null item view at runtime, so a null there fails either way, only now with a different exception. The inflater is set from the context in both constructors, so in practice the view should not be null.

None of this should change how the cards behave. getItemViewType still stores the adapter position minus the current index in position and still returns STRATEGY_CARD only for Strategy. The type "0" branch still adds every non-empty tag with no width budget. The product branch still takes the price width off remainingWidth before the -1 topic tag spends its share. The click and exposure branches still fire only for Product. A null cardInfor or productInfor still hides the item root and keeps its slot. I am not touching the string building around formatPrice, so the "¥…起" text should come out the same.

Other files move with this one: the loading and no-result delegates get the same property rename, the strategy, must-spot and coupon delegates the same utility access, and the loading, no-result, strategy, must-spot and marketing delegates the same view-holder assertion. MarketingCardAdapter's override signatures become non-null, and the coupon delegate follows AutoSlideView to its new package. There are probably more delegates or call sites that still use the old accessors. A project-wide search for instance. on VacationHomeUtil and for viewHolderType still needs doing.

A test should pin down that getItemViewType returns STRATEGY_CARD for a strategy-typed delegate and PRODUCT_CARD otherwise, including a null type. It should also check that position ends up equal to the adapter position minus getCurrentIndex(), for example 7 with index 5 giving 2. For a product card with a price, the price view text should still read "¥", the formatted price, then "起". Inflating each layout through onCreateViewHolder should produce a CardViewHolder without throwing.